The string resources expense_transaction_report and expiring_soon are declared private, so screens and modules outside their own file cannot refer to them through Res.string. Both should be reachable from the rest of the app, the same way other strings are.

Right now both Res.string.expense_transaction_report and Res.string.expiring_soon are private extension properties. Each is backed by a lazy block that builds a StringResource from per-language qualifier sets, with paths, offsets and lengths. Because they are private, no caller outside this file can use them. The rest of the resource files are being opened up in the same effort, so these two should match. The simplest fix is to drop the private modifier and keep the lazy delegate as it is. Making them default-visible is enough, since other files in this effort use a bare val as well.

A wrapper getter that points at a separate backing value is another option, and some sibling files use that form. Here the property is itself the lazy delegate, though, so a second declaration would only add a duplicate name. The descriptors, offsets and qualifier sets stay untouched. A test should resolve both keys through Res.string from another file and check that the keys are expense_transaction_report and expiring_soon.